The checkout component's imports still point at locations that are no longer where those symbols live. These are the lifecycle binding helpers, the main-scope factory, the legal documents delegate and the onboarding dependencies type. The file needs to compile against the current module layout without changing how checkout behaves.

Checkout's business logic currently imports BindMode and bindToLifecycle from app.lifecycle, createMainScope from app.util, LegalDocsDelegate from checkout.usecase, and OnboardingDeps from onboarding.api. Those homes have shifted. The binding mode is now MVIKotlin's BinderLifecycleMode. bindToLifecycle is exposed on app.ui.shop.LifecycleEffects, which the new Lifecycle.observe extension also delegates to. The onboarding contract is now OnboardingHost.

I prefer import aliases (BinderLifecycleMode as BindMode, OnboardingHost as OnboardingDeps) over renaming every call site. That keeps the body of the class untouched and limits the edit to the import block. Calling the new observe extension would read nicer, but it would mean rewriting each binding call, and I want this to be a pure relocation. One edge case: BinderLifecycleMode's constant names may differ from the old BindMode's, so I need to check every usage still resolves. I also need to confirm app.ui6.createMainScope and app.legal.LegalDocsDelegate have matching signatures. A compile check plus the existing checkout tests should show behaviour is unchanged.